The version-specific helper classes behind ViewCompat have names that tell you nothing about when their calls are available. ViewCompatHelper, ViewCompatHelper2 and ViewCompatLayout each wrap View methods that only exist from a particular API level. The names don't say which level, so anyone reading the dispatch code in ViewCompat has to open each helper to learn which platform version it assumes. We want each helper named after the Android release its calls need, and we want ViewCompat to keep behaving exactly as it does today.

ViewCompat picks an implementation by platform version, and each implementation forwards to a small static helper. The ICS-level class uses ViewCompatHelper for canScrollHorizontally and setAccessibilityDelegate. The JellyBean-level class sends postInvalidateOnAnimation, postInvalidate, postOnAnimation and the importantForAccessibility and parentForAccessibility calls to ViewCompatHelper2. The API 17 class uses ViewCompatLayout for setLayerPaint and getLayoutDirection. The helpers' own doc comments already say "API level 16" and "API level 17", but the class names hide this. "Helper2" especially suggests nothing about why it is separate.

I'm renaming the three classes to ViewIcsCompat, ViewJellyBeanCompat and ViewJellyBeanMr1Compat, and moving the files to match. The other option would be merging them into one helper or inlining the calls into the impl classes. I'm not doing that, because the separation exists so that newer View methods stay out of code paths that older platforms touch. One class per release is what the version-guarded dispatch relies on. The rename changes only the identifiers. Method names, signatures and bodies stay the same, so postInvalidateOnAnimationRect still calls the helper's postInvalidate, and the null-delegate behaviour in setAccessibilityDelegate is untouched.

Inside ViewCompat, every call site in the three impl classes has to switch to the new names. Nothing else in this file should need to change. The helpers are package-private, so other callers are probably limited to this package. Still, I need to search for any remaining references to the old names, including in comments and any build or keep-rule configuration, because a missed reference in code fails to compile. A test should check that each ViewCompat entry point still reaches the same View method as before on each version tier. At minimum, the project should compile with no references to the old class names left.